The bag panel lists each item as a row with its icon, but nothing checks that those icons are actually there once the bag is open. I want the bag test to confirm every item's icon is available, so rows that quietly lose their icons get caught.

The test that covers the bag opens it with bagRow(4), so the bag's first item is selected. It then triggers Use with Play.command(0), waits for bagItems[0].quantity to reach 2, and goes on to take off a worn item. It never looks at what a row shows. Reading pixels would be brittle. The image cache in IconDrawer.images, keyed by icon id, is a better thing to check. If a row can draw its icon, the image for that item's template.iconId should be there. Whether icons load when the panel opens or lazily while painting still needs a look. Since bagRow probably runs frames before returning, I expect the images to be present by then.

The check belongs right after the panel opens and before Use, so it sees the bag as first displayed. It loops over the local player's bagItems and asserts that IconDrawer.images.get((int) item.template.iconId) is not null. It skips null slots, because empty slots have no icon. The int cast is there because iconId is probably a narrower type than the map's key. I also need to import assertNotNull.